The grammar node for a binary operator expression in MVEL is spelled "Opeartor" instead of "Operator". The typo shows up in the node class name, in the visitor methods users override on the adapters (in/out/case hooks), and in the node names printed when walking a tree. Anyone writing a visitor has to copy the misspelling, which is confusing and easy to get wrong. The node and every hook for it should use the correct spelling "Operator".

Right now DepthFirstAdapter imports AOpeartorExpressionMvelExpression. It defines inAOpeartorExpressionMvelExpression and outAOpeartorExpressionMvelExpression, which call defaultIn and defaultOut. Its caseAOpeartorExpressionMvelExpression overrides the AnalysisAdapter method: it calls the in hook, applies left, operator and right in that order, then calls the out hook. The misspelling most likely starts in the grammar production, so the generated node class carries it, and so does every adapter that names it. I'm renaming consistently to AOperatorExpressionMvelExpression and keeping the traversal exactly as it is. Only the names change.

Adding correctly spelled aliases next to the old methods would not be a real fix. Case dispatch goes through the node's apply method, which probably calls one fixed name on the Analysis interface. A subclass overriding only one of the two names could then stop being called without any error. So everything has to be renamed at once: the node class and its apply call (these still need a look), the Analysis interface, AnalysisAdapter's caseAOperatorExpressionMvelExpression, and ReversedDepthFirstAdapter, which visits right before left. The grammar source should be corrected too, so that regenerating does not bring the typo back. Any user subclass overriding the old hooks must be renamed as well. The @Override on case methods will catch that at compile time, but plain in/out overrides would be silently ignored. AdaptersTest already prints node class names in both forward and reversed traversals. Its expected strings should use the corrected name, which pins down both the class name and the visit order.